When I upgrade a character in the gym, the upgrade does not show up on that character's kart in the race. Going into a story race with the second character, after paying coins for a stat step, the kart still drives on another character's stat row. The upgraded row is stored, but it never reaches the kart. Each kart should race with its own character's stats, so that coins spent in the gym have the effect the player paid for.

In the `Stage` constructor, a switch sets up each case with a `modelId`, a `titleTable` from `RaceScene.dialogLinesAlt`, two light actors, and `stats` taken as a row of `KartMenu.levelStats`. Several of these rows are wrong. The case just before case 4 takes row 1, case 4 takes row 2, and the cases around 6, 7 and 8 take rows 4, 5 and 6. So the row the gym writes for a character is read by a different case. The row for the second character, index 1, lands on the wrong kart, and that kart's own row is read by yet another case.

The correct pairing is row 2 for the case before 4, row 4 for case 4, then rows 5 and 6 for cases 6 and 7, and row 1 for case 8. This is not a uniform shift, because case 8 wraps back to row 1. An index computed from the case value would therefore be wrong, so I fix the explicit table entry by entry. The other fields in each case stay as they are. I still need to check the cases I leave alone, including case 5 and whatever uses rows 0 and 3. Every row should be claimed by exactly one case, with none duplicated or orphaned.

A test should start story mode with `carIndex` 1 and buy one step on stat 1 in the gym. It should assert that the coins drop by 50 and that `levelStats[1]` holds the upgraded values. It should then enter the race and read the private `stats` field of the `Stage` by reflection, checking that it equals that same upgraded row. That test drives the canvas loop frame by frame, so the loop's behaviour while the canvas is hidden also matters for it.